The transport vertical guide page no longer matches the shared guide page base, which now hands pages a different callback for taps. Its init no longer overrides the base, and its capture and close taps call methods the callback no longer has. Both must work again.

Today TransportVerticalGuideView overrides init with a GuideListener parameter. Its click handler calls onStartCaptureClick, onVolumeClick and onCloseClick on guideListener. The base guide view now takes a GuideCallback in init and stores it in guideListener as that type. That breaks two things. The @Override no longer matches a base method, so it fails. And the old capture and close method names do not resolve against the new callback. I will change the parameter type to GuideCallback and call onStartCapture and onClose. The volume tap keeps onVolumeClick. I will not keep a GuideListener overload beside it. The host calls the base signature, so such an overload would never run, and the field is already the new type.

The ordering stays as it is. Views are still looked up only after super.init, and setters called before init still do nothing. Other guide pages built on the same base probably need the same update, and that still needs a look. A test should confirm that init sets the page layout. It should also confirm that tapping start_capture, carface_guide_volume and carface_guide_close each reaches the matching callback method exactly once.